The conversation header card still uses the deprecated static `ViewTreeLifecycleOwner.get(view)` lookup in two places. These are the places that start the end-time countdown tickers. This produces deprecation warnings and ties the code to an API that newer lifecycle releases discourage. The card should find its lifecycle owner the currently recommended way. The tickers should behave exactly as they do today.

Today `ConversationHeaderCardView` calls `ViewTreeLifecycleOwner.get(this)` in two spots: the holder bind path, which tags `holder.root` with `endTimeMillis`, and the shitu task path, which tags `endTimeRow`. If an owner exists, each launches a coroutine in `owner.lifecycleScope` that uses `repeatOnLifecycle(Lifecycle.State.STARTED)`. If there is no owner, nothing is launched. The lifecycle library now exposes the `findViewTreeLifecycleOwner()` Kotlin extension on `View` and deprecates the static getter, so I'm swapping the import and both call sites over to it.

The extension probably does the same parent-walking lookup and returns a nullable owner. That means the existing `owner != null` checks and the STARTED-only ticker behaviour stay as they are. A view that is not yet attached still gets no ticker. I'll grep the rest of the module for other `ViewTreeLifecycleOwner.get` uses worth migrating the same way.

A test should pin down two things. First, with an owner attached, the end-time text updates while STARTED and stops below it. Second, with no owner, binding with a positive `endTimeMillis` does not crash and starts nothing.